The remote configuration type that messaging code receives through dependency injection is being renamed from RemoteConfigStore to RemoteConfig in the remoteConfig package. The factory that builds the composer presenter still imports, stores and passes the old type. Once the old name is gone, this factory will no longer compile, and the composer cannot be injected. The factory needs to depend on the renamed type everywhere it names it, with no change in what it builds or the order in which it takes its inputs. That keeps the composer working alongside the other messaging factories that move to the new name.

ComposerFactory is a Dagger Factory for ComposerPresenter. It holds one Provider per dependency, and one of them is a Provider<RemoteConfigStore> named remoteConfigProvider. It names that type in five places: the import from the remoteConfig package, the field, the parameter lists of the constructor and of the static create method, and the parameter of the static newInstance method. Everywhere else the factory only passes the value along. It resolves the provider and forwards the result, so the type name matters only at those declaration sites.

The cause is the rename itself. The same config type is being renamed across the messaging factories. RemoteConfigFactory, RoomActionsConfigFactory, MessagingCoordinatorFactory, PingSessionFactory and TypingIndicatorFactory all swap RemoteConfigStore for RemoteConfig at the same kinds of sites. After that, the constructors these factories call, such as ComposerPresenter's, probably expect RemoteConfig. A factory still typed on the old name would fail to compile or would not match the binding.

I could keep the factory compiling with a type alias or a thin subclass under the old name. That would leave two names for one concept, and the other factories already commit to the single new name. So I am doing a plain rename. I am keeping the parameter names remoteConfigProvider and remoteConfig, because they already read correctly with the new type. I am also leaving the parameter order alone. The order of coreProvider, remoteConfigProvider and attachmentFileUtilsProvider is what the generated graph relies on, so it must stay exactly as it is. Only the type token changes at each site.

There are a few other places to check. I need to confirm that ComposerPresenter's own constructor now takes RemoteConfig, or the newInstance call breaks. I should also check the module or binding that provides the config, so that a RemoteConfig binding exists for the graph to resolve. The comment in RemoteConfigFactory that mentions the store was reworded for the new name, and any similar wording elsewhere should get a look. In PingSessionFactory the parameter is still called remoteConfigStore. That is harmless, but I will leave it consistent with whatever that file settles on.

Build success is what proves this. A useful test builds the graph, or calls ComposerFactory.create with stub providers including a RemoteConfig, and then checks that get() produces a ComposerPresenter. The test should confirm that the config instance handed in is the one the presenter receives. That shows the remoteConfig argument still lands in its slot and was not shifted next to core or attachmentFileUtils.